The JSON round-trip in JsonUtil loses data. When an object is serialized, lists of plain values such as strings, numbers or booleans come out as empty arrays. When JSON is read back, list fields and nested object fields that start out null are never populated, and "node" typed list entries come back as class objects rather than element instances. A single mismatched field value can also abort the whole parse. Serialization and deserialization should round-trip these fields faithfully so that the network elements survive being saved and reloaded.

On the serialize side, each list item is passed through toJsonObject. A String, Number or Boolean has no fields worth reflecting over, so these items probably come back as null or as an empty object. With null the entry is skipped, so a List<String> serializes as an empty array. The fix is to put primitive-like items into the JSONArray directly and keep toJsonObject for real objects.

On the deserialize side there are several faults together. When a list field is null, the code calls field.getClass().newInstance(). That asks for a java.lang.reflect.Field instance, not a list, so it throws, the catch swallows it, and the list is dropped. Even when the field already holds a list, the value is filled locally and never written back when it was freshly created. I create an ArrayList, since the declared type is usually the List interface and can't be instantiated, and I call field.set right after clearing. For nested objects the same getClass mistake exists; there ftype.newInstance() is right because the field type is concrete, and I set the result of fillNestedFromJson back onto the field when it is not null. The "node" branch assigns a Class object rather than an instance, so it needs newInstance().

In the scalar branch, field.set can throw IllegalArgumentException when the JSON type doesn't match the field, for example a String for an int. Today that escapes and kills the whole parse. I catch it the same way IllegalAccessException is caught, so only that one field is skipped. Tests should cover a List<String> round-trip, a null list field filled from JSON, a null nested object filled from JSON, a "node" clientType entry producing a NodeElement, and a type-mismatched field that does not abort the other fields.